The left padding for the watch-history timeline in WatchActivity is computed from bare numbers written into the method: the per-item width, the portrait and landscape screen widths, and the fixed paddings used once the timeline is wide enough. These numbers are hard to find and easy to get out of step when the layout changes. They should move to the app's shared static values so they are named, sit in one place, and can be changed without touching this logic. The padding must come out exactly as it does today.

Right now the padding block multiplies `adapter.getItemCount()` by 124 to get the timeline width. It then picks the orientation from the window manager's rotation. In portrait (ROTATION_0 or ROTATION_180), a width above 272 gives a fixed padding of 88, and anything else gives 360 minus the width. In landscape, a width above 450 gives 190, and anything else gives 640 minus the width. The comment above the code explains where these figures come from, but nothing in the code gives them a name. The `StaticValue` class in the utils package is the natural place for them, so I am importing it and adding named constants there for the item width, the two fixed paddings and the two screen widths.

I am keeping the thresholds 272 and 450 as literals for now. Each one equals the screen width minus the fixed padding (360 − 88 and 640 − 190), so they could be derived later, but leaving them alone keeps this change small. It also keeps the comparison easy to check against the comment. The one thing that must hold is that each new constant has the same value as the literal it replaces: 124, 88, 360, 190 and 640. I still need to look at `StaticValue` to make sure none of these names is already taken with a different value.

A test should fix the computed padding for a few item counts in each orientation. It should cover a count that lands below the threshold and one above it. It should also cover exact multiples near the edge: two items (248) gives 112 in portrait, and three items (372) gives the fixed 88. The boundary comparison is strict, so a width of exactly 272 would still take the 360-minus-width branch.